The NFT send fragment now exposes the receiver address as a Kotlin property instead of a getter method. The send-result callback still calls the old getter, so it no longer compiles. It needs to read the receiver the new way, and what it saves as the recent address must stay the same.

Today `NftSendCallback2.onTransaction` resets the send button. It then saves the receiver as a recent address through `nftDetailViewModel.saveRecentAddress(fragment.getReceiver())`, once unconditionally and again when `txHash` is non-empty. After that it either launches `NftSendSuccessHandler` or shows the `pn_failed` error toast. The fragment's receiver is moving to a property, probably so Kotlin callers use property syntax. Other callers such as `NftSendTransactionCallback` and `NftFeeQuoteCoroutine` are switching to `fragment.receiver` together with it. This callback has to follow the same pattern, or the build breaks.

I only swap the access at both call sites. I leave the rest of the control flow as it is, because this task is about the accessor, not about how often the address is saved. Any remaining callers of `getReceiver()` elsewhere still need a search. A test should check that, on both the empty-hash and non-empty-hash paths, the value passed to `saveRecentAddress` equals the fragment's current receiver. It should also check that success and failure still branch on whether `txHash` is empty.